The pack generator writes part-list entries in two separate places: the generic part lists and the font glyph lists. Each place spells out the record's byte layout by hand, field by field. The two copies can drift apart from each other and from the format the loader expects. Part-list records should be encoded in one shared place, and the output bytes must stay exactly the same.

Right now there are two encoders for the same record. The parts loop writes p[0] with writeChar, then two zero shorts, then p[1] through p[4] as shorts. The glyph loop writes imageId with writeChar, then x, 0, the char width, the font height, 0 and 0 as shorts. Both produce a char followed by six shorts, and the comment I'm adding ties that layout to what ResourceLoader2.loadData reads. I'd still like to check that reader to make sure the field order matches. I'm putting a small method on the Bytes helper that takes the image id plus a varargs list of the rectangle and offset values. I chose that over a fixed seven-argument signature because both call sites already have the values in order and it keeps the method short. The downside is that the number of shorts isn't enforced. If a caller passes a wrong count, the stream goes out of alignment without any error.

The count prefix still goes through list.out.writeChar, and it stays outside the helper. Both call sites have to pass their values in the same order as before. In the parts list that means the two zeros come first. In the font list the two zeros come last. A good test generates a pack before and after the change and checks that the parts and font entries are byte-for-byte identical.